The template-loading code, the puzzle-together database helper and the Template model call the xUtils database and task library through short, opaque names such as `b.c().a(...)`, `c.a(...)` and `db.c(...).a(cond).f()`. These are unclear to anyone who knows the library, and they don't match its documented public API. I want this code written against the library's normal, readable API so it can be maintained and built against the standard library. Template, font, layout and item loading must behave exactly as it does today.

Today `loadTemplates` hands a Runnable to a background task through `org.xutils.b.c().a(...)`. If `templates` is still null, it calls `installTemplates`, opens "puzzleTogether.db" through `org.xutils.b.a` with a config built by `a_2().a(...)`, and reads every Template. For each template it queries Font and Layout rows whose `parentId` equals the template id, using a condition built with `c.a("parentId", "=", ...)`. For each layout it queries Item rows whose `parentId` equals `getLayoutId()`. The results go into arrays through `setFonts`, `setData` and `setItems`. The logic is fine. The problem is that none of these names say what they do, so every call has to be looked up.

The fix is a name-for-name translation to the library's public API. The background call becomes `x.task().run`, and the config becomes `DbManager.DaoConfig().setDbName`. The database comes from `x.getDb`, queries use `selector(...).where(...).findAll()`, and conditions use `WhereBuilder.b`. I'm deliberately not restructuring anything, such as sharing one config or merging the three child queries into fewer. A pure rename keeps the review easy and leaves behaviour unchanged. The database name, the `parentId` keys and the null/size guard on the template list all stay exactly as they are.

The same rename has to happen everywhere these names appear. In the DB helper, `a` becomes `DbManager`, and the `a`/`c(...).f()` calls become `save` and `selector(...).findAll()`. Its config uses `setDbName("puzzleTogether")` and `setDbVersion(1)`. In the Template model, the `@b`/`@a` annotations become `@Table(name=...)` and `@Column(name=..., isId=...)`, with the table and column names unchanged. Those names, including "id" as the id column, have to stay identical so existing databases still map. Any other file using the same opaque names probably needs the same treatment and is worth a check.

A test should seed a database with templates, fonts, layouts and items, then check the result after `loadTemplates` completes. Each template should carry exactly the fonts and layouts whose `parentId` matches its id. Each layout should carry the items matching its layout id. A second test should check that save-then-load in the helper returns the saved bean. Both should pass before and after the rename.